Installing a downloaded update APK through `AppUtils.installApk` fails on newer Android versions, because a raw file path is handed to the package installer. The installer should be able to open the APK so that in-app updates keep working on current devices.

Right now `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(file)`, which produces a file:// URI. On Android 7 and later, passing a file:// URI to another app through an intent is rejected with a FileUriExposedException, so the installer never opens. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only helps with content:// URIs. The fix is to hand the installer a content URI it can read through that granted permission.

The project already has `UriUtil.toUri(context, path)`, which takes a context and a file path. It probably returns a FileProvider content URI on newer versions and a file URI on older ones. I'll reuse it rather than wiring FileProvider directly here, and check that its provider authority and path config cover wherever the APK is downloaded. The `android.net.Uri` import then goes unused and should be removed. A test should confirm that the intent's data is a content:// URI and that the read-grant flag is still set.